When the SDK is set to initialize in the background, the screen controller can miss the first network-availability status. It is broadcast before the controller's receivers are registered and is never sent again, so the controller may not know whether the network is up. The controller should always get the current status once it is ready.

Today, when options.shouldInitInBackground() is true, BelsarioSdkCore hands controller.initialize(application, appId, adapter) to AsyncManager.runInBackground and returns. Meanwhile ConfigManager.updateNetworkStatus can post the first status as a local broadcast. If no receiver is registered yet, nobody hears it. ConfigManager also records networkAvailable before sending, so a later call with the same value is skipped. The controller stays unaware until the network actually changes.

The fix has two halves. In ConfigManager, networkAvailable is set only when sendBroadcast returns true, which means a receiver heard it. An unheard status then stays eligible to be sent again. In the background task, right after initialize finishes, I post updateNetworkStatus to the UI thread through AsyncManager.postOnUI. By then the receivers are registered, so the status goes out again and someone hears it.

I do not re-broadcast from inside initialize. Keeping the re-check here covers only the background path. The synchronous path registers receivers before returning, so it needs nothing extra.

If the first broadcast was already heard, the re-check sees the same value and does nothing. A test should check that an unheard broadcast leaves networkAvailable null, and that a later call still sends the status.